Several Robolectric journey tests, including EditingMaterialsTest, answer the PictureSelector picker by hand. Each one writes a small PNG to the cache, builds a LocalMedia and sets the picker's result, and each sets a slightly different set of fields. This copied block is noisy and easy to get wrong. Tests should be able to answer the open picker in a single step, the way a person choosing files would, and get back the files that were chosen.

In EditingMaterialsTest, after tapping face and determine_tv, the test takes app.top() as the picker. It writes a 30×40 bitmap as avatar.png, wraps it in a LocalMedia with path and cutPath set, puts it under "extra_result_media", and finishes the picker. The same pattern appears in PhotoWallActivityTest, DataFillingActivity08Test and DataFillingActivity11Test, with small differences. Some set setCut, some set cutPath, some only the path. Since AppStart already drives the activity stack, the reply belongs there as pick(duration, names...). It writes each file, fills in path, androidQToPath, cut, cutPath, mime type and duration, finishes the picker, settles, and returns the files. Duration zero means an image, a positive duration means a "video/mp4".

Here I replace the block with app.pick(0, "avatar.png").get(0). That drops the Activity, Bitmap, LocalMedia, FileOutputStream and ArrayList imports. The helper fills in more fields than this test did before, such as setCut and the mime type. So I'll check that EditingMaterials still takes the cut path and returns to itself. The following "wait:3000" and the assertion that app.top() is EditingMaterials should still hold. The other tests change the same way. DataFillingActivity11Test keeps its check that the top activity is not the profile screen before picking.